The nuclear bomb screen draws its slot recesses using its own hard-coded slot count and positions rather than the ones the menu and block entity actually use. If the slot layout or count changes, the drawn recesses drift away from the real item slots. The recesses should always follow the real layout.

Right now the recess loop in NuclearBombScreen runs a fixed 3 times and places each recess at leftPos + 62 + slot * 22, topPos + 100. Those numbers copy the slot layout instead of reading it. The menu probably already places its slots from NuclearBombMenu.SLOT_X, SLOT_Y and SLOT_SPACING, and the block entity sizes its inventory with NuclearBombBlockEntity.SLOTS. So I can point the loop bound and the x/y math at those constants and keep this change to the screen alone.

The border and inner fills stay relative to x and y with the same 16 px interior and one-pixel frame. That means only the anchor point and the count change, and today's values should render exactly the same. I need to confirm the constants still match what the menu passes to its slot constructors. A check should pin down that each recess rectangle encloses the slot at the same index, and that the number of recesses equals the number of slots.